A seller-workbench clue (ProcureEntity) carries AI-package payment fields: share count, default pay package and the AI detail package list. These belong to the wiki-chat payment data, not to a buyer's purchase requirement. The clue model should describe only the clue itself, leaving payment and package details with the wiki-chat pay model.

ProcureEntity currently declares showShareCount, defaultPayPackage and aiDetailPackageModelList next to its clue fields. It also imports AiDetailPackageModel from the information module, so the gop model depends on the information package only for that list. The same three concerns already live in WikiChatPayEntity. That entity is also being reworked: showShareCount is renamed shareCount, a showShareCount() formatter is added, and effectiveDay becomes an Int. Keeping copies on the clue invites the two models to drift apart. I could keep the fields and align them with the new naming. Instead I drop them, because a clue is not where pay-package state belongs.

With the fields gone, showPublishScope becomes the last constructor parameter, and the cross-module import goes away. Anything that reads or sets these three properties on a ProcureEntity, whether in bindings, layouts, view models or JSON mapping, still needs a look. Those callers would have to move to WikiChatPayEntity or stop using the fields. A test should check that a ProcureEntity still parses from a clue response, extra JSON keys included, and that isShowPublishScope() still returns showPublishScope.